Bundle lists, track overrides, DRM config and similar classes keep their lists in a project-local immutable list type (BaseList). Other code and APIs expect Guava's ImmutableList, so these classes should use Guava's type consistently rather than the separate in-house one.

Right now BundleListBinder copies the incoming ArrayList of Bundles with BaseList.copyOf and keeps the result in a public final field typed BaseList. onTransact reads that field to get its size and hand out entries starting from the index the caller sends, stopping once the reply nears maxIpcBytes. The list is only read through size and indexed access, so moving to Guava's ImmutableList should not change behaviour. Its copyOf also makes a defensive immutable copy. One difference needs checking: Guava rejects null elements, so a null Bundle in the input probably throws now.

This is done together with every other user of BaseList, because each of their fields and signatures changes to Guava's type in the same way. That includes BundleListBinder2, TrackSelectionOverride, TracksInfo, DrmConfiguration, constructor signatures such as ItemListState and UriRequest, and the listener code that copies period lists. Each one gets the Guava import. A test should pin down paging: the indices resumed across repeated transactions, and the reply size staying within the cap.